When a user opens another screen from Screen1 and then comes back, tapping a button on Screen1 does not act on Screen1. The app's shared "current form" still points at the other screen, which may already be closed, so the click handler reads or changes the wrong screen's components or fails outright. Returning to a screen should make it the active form again, so its event handlers always run against that screen, including when the other screen is destroyed after Screen1 resumes.

The event handlers in the generated runtime look up the active form through the global that the Scheme runtime exposes as runtime.$Stthis$Mnform$St. That global is probably set when a screen is created, so it ends up pointing at whichever screen was created last. Going from Screen1 to ResultCR sets it to ResultCR. When the user comes back, Screen1 goes through restart, start and resume but is not created again, so nothing points the global back at it. A later click, such as Button8, then runs against a stale or destroyed form.

The fix probably belongs in the resume path: when a screen comes back to the foreground it should make itself the current form again. Doing it on resume rather than on start covers every way a screen regains focus. I also have to make sure destroying the other screen does not clear or reassign the global after Screen1 has claimed it. Android can call the old activity's stop and destroy after the returning activity's resume, so any teardown in ResultCR must leave the global alone if it no longer points at ResultCR. I still need to check how Form and the other screens handle this, and change them to match.

The test needs direct control of the lifecycle, so the setup should keep the ActivityController and not just the built activity. The test should run the real ordering: pause and stop Screen1, set up ResultCR and pause it, restart, start and resume Screen1, and only then stop and destroy ResultCR. After a click on Button8 it should assert that the global is the same Screen1 instance.